The loading base fragment no longer fits the shared view contract and the app-component wiring. Subclass fragments now expose public show/hide loading methods and receive the app component itself. The base must match so the screens build and dependency setup still works.

Today LoadingBaseFragment builds its LoadingDialog from getActivity(), then calls setupComponent with WEApplication.getAppComponent().getComponent(). Subclasses such as DriverAnalysisMonthFragment, TeammateLocationFragment and PickGoodsFragment are moving to setupComponent(AppComponent2), so the base should pass WEApplication.getAppComponent() directly. The unwrapping call probably no longer yields what setupComponent expects, but I still need to check its return type. showLoading and hideLoading are protected here, while the view contract these fragments implement seems to declare them public. A fragment that inherits them without overriding would then narrow access and fail to compile. Making both public in the base fixes that in one place, instead of forcing every subclass to override.

The behavior stays the same: showLoading still delegates with "正在加载...", and hideLoading still dismisses the dialog only when it exists and is showing. LoadingBaseActivity needs the same two edits. A test should check that injection fills the presenter once setup runs, and that hideLoading before attach does nothing.